The lazy-list item lambdas, starting with ReceivableUnitLambda and its neighbours such as SelectableItemLambda, ListItemContent and FilterChipsLambda, are written against short, unclear type and method names. Examples are B4.m_2, A4.g_2, y0.o_2, y0.U_2, n4.z_2, and composer calls like f, d, x, L, Q and p. Nobody can tell from reading them what they do or which runtime API they rely on. These classes should be written directly against the standard Kotlin function types and the Compose runtime, with the same behaviour. Then they can be read, checked by the compiler against the real API, and maintained alongside the rest of the UI code.

ReceivableUnitLambda is a four-argument lambda with two bodies selected by kind. Kind 0 is built from an ArrayList and a Currency. Kind 1 is built from a List, a boolean and a y0.U_2. Each body takes an item scope, an index, a composer and a changed mask. It computes dirty bits from composer.f on the scope and composer.d on the index. If the masked value equals 146 and composer.x() is true, it calls composer.L(). Otherwise it opens a group with composer.Q, renders TlsComponents.HCard with content built through G0.h_2.b, closes the group with composer.p(false), and returns n4.z_2.a. The logic is fine. The problem is that every type and call is an opaque short name.

Going by how they are used, the mapping looks clear. B4.m_2 with super(4) and A4.g_2 with a g method taking four Objects are Kotlin's Lambda base class and Function4, so g becomes invoke. y0.o_2 is the Composer. Its f and d are both changed overloads, x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, and p(false) closes that replace group, so it becomes endReplaceGroup. y0.U_2 is MutableState, and n4.z_2.a is Unit.INSTANCE. G0.h_2.b(key, lambda, composer) is probably a wrapper over ComposableLambdaKt.rememberComposableLambda. I plan to call that directly with tracked set to true and a changed value of 54. That last point is the one I want to confirm before relying on it, because the exact arguments matter for recomposition.

I considered leaving the helper names in place and only adding aliases or comments. That keeps two vocabularies alive, though, and the compiler still could not check calls against the real Composer API. I also thought about rewriting these as proper @Composable Kotlin functions. That would be a larger behavioural change, touching group keys and skipping, which is not what I am after. A direct one-for-one substitution keeps the group keys (-1910037943, -1004996208, and the inner 789013466 and -1846327444) and the 27648 and 7 arguments to HCard exactly as they are.

Some things must not move. These include the skip condition, its masks 6, 48 and 147, and the target 146. The kind pairing must stay as it is. Kind 0 casts units to ArrayList and actions to Currency. Kind 1 reads MaintenanceRequest and now casts actions to MutableState, not y0.U_2. The kind-1 constructor's parameter type changes to MutableState. If y0.U_2 really is MutableState, callers probably compile as-is, but every construction site still needs a look. The f0.b_2 item scope type stays as it is in this pass.

The same substitution has to land in the sibling classes so the codebase does not mix both vocabularies. SelectableItemLambda and ListItemContent follow the same Function4 pattern. FilterChipsLambda is a Function3, so there h becomes invoke, and the empty sentinel becomes Composer.Companion.getEmpty(). Any code that calls g or h on these objects by name will need to switch to invoke. ItemCardContent is passed as the content lambda and probably needs to become a Function2-style lambda so that rememberComposableLambda accepts it. That still needs checking.

A test should pin down a few things. Invoking each kind with a fresh changed value of 0 runs the body rather than skipping. Unit.INSTANCE is returned in both branches. Kind 0 renders ReceivableUnit items and kind 1 renders MaintenanceRequest items. A composition test that recomposes with unchanged scope and index should confirm that skipping still happens through getSkipping and skipToGroupEnd.